The Paycell card list needs a way to tell which payment methods can actually be used to pay. Today an expired card or a closed mobile (DCB) line would still be offered as a choice. Users should only see usable methods, kept in their existing order.

Today CardValidator only sorts payment methods. The sort puts the default method first and, within each group, expired ones after the others, but it never drops anything. A card list that offers every method the user has would therefore show expired cards and closed DCB lines as if they could pay. The card list fragment now imports CardValidator from a different package, so the file probably moves as well, and the package and import need checking.

I add an isValid check: the method is non-null, not expired, and not a DCB method whose line is closed. Next to it I add filterValid, which keeps the input order and returns an empty list when the input is null, matching the null handling in PaymentMethodUtils.toArrayList. I filter rather than fold this into sorting, because sorting only reorders. Tests should cover a closed DCB line, a closed line of another type (which should stay), an expired card, and a null list.